Several fields in the QR check-in screen are named for something other than what they hold, and that makes the location-status code easy to misread. The text view that shows "Location : GPS" or "Location : Cell ID" is called `internet`. The GPS and network icons are called `imgOn` and `imgOff`. The note typed into the reason box is kept in `strSer1`, and its text listener talks about an `etServer`. I want names that say what each thing is, with no change in behaviour, including the location tests that reach these fields.

The activity finds the status text view by the id `txtStatus` but stores it in a field called `internet`. It finds the `gps` and `network` icons but stores them as `imgOn` and `imgOff`. In the location callback, the "network" branch sets the text to "Location : Cell ID" in red, shows `imgOff` and hides `imgOn`. The other branch shows "Location : GPS" in green, shows `imgOn` and hides `imgOff`. Read alone, "on" and "off" sound like a connectivity toggle, not a choice between two location sources. That naming is the whole problem. The logic itself is right.

The fix is to match each field to its view id: `txtStatus`, `imgGps` and `imgNetwork`. I considered renaming the layout ids to fit the old field names, or adding helper methods around the visibility swap. Both would touch more than the names and add nothing, because the ids already describe the views. Using the ids as field names means whoever reads a `findViewById` line sees the same word on both sides.

The text box `edt1` has a `TextWatcher` that copies its text into `strSer1`. Its parameters are named `etServer` in all three callbacks, which suggests a server address, possibly copied from another screen. The value is really the reason text. It gets written to settings under the key "strde" just before `CaptureActivity` starts. I'll rename the field to `strReason` and the listener parameters to the usual `s`. The name has to stay clear of the existing `strDetail` field, and `strReason` does. The "strde" key must not change. It is a stored preference, probably read elsewhere when the scan result is handled, and renaming it would break that link. The same applies to the colour strings, the text strings and `FontAwesomeText.VISIBLE`/`INVISIBLE`: all of them stay exactly as they are.

These fields have package visibility, and the location test reads them directly through `qr.internet`, `qr.imgOn` and `qr.imgOff`. That test has to switch to the new names in the same change, or it won't compile. I also need to search the project for any other reference to `internet`, `imgOn`, `imgOff` or `strSer1` on this activity. The common word `internet` in particular may turn up in unrelated places, so I'll check each hit by hand instead of doing a blind replace. The typeface setup in `onCreate` calls `internet.setTypeface(Font)`, and that call moves over to the new name too.

Behaviour is meant to stay identical, so the main risk is a swapped name. Giving `imgGps` to the network icon would compile but would reverse what the icons mean on screen. To guard against that, I'll tie each rename to the `R.id` it is bound to, and check that the "network" branch makes `imgNetwork` visible and `imgGps` invisible, and the GPS branch does the reverse.

The existing test already covers the behaviour that matters, so it should only need the field names changed, not the expected values. After a GPS fix it should see "Location : GPS", a visible GPS icon and an invisible network icon. After a network fix it should see "Location : Cell ID" with the icons flipped. The later GPS fix on a phone with no map should still set the status text back to "Location : GPS". If those assertions pass with the new names, the rename has kept each icon with its meaning. The stored preference values and the marker position assertions stay the same.